The dialog binder classes name their dialog parameter `$` in bindViews, initListeners and initData. That is legal Java, but it is hard to read and unusual, and it can confuse readers and tooling. These parameters should have a clear, descriptive name, used the same way across every binder.

In ChoiceDialogBinder, the private methods bindViews, initListeners and initData take a ChoiceDialog named `$` plus the root View. bindViews assigns titleView and recyclerView from findViewById calls against R.id.dlg_choice_layout_title and R.id.dlg_choice_layout_recycle. The other two methods are empty. The same `$` convention shows up in SingleNoticeDialogBinder, NoticeDialogBinder and ZfbAccountDialogBinder. I'll rename the parameter to `dialog` in all of them so they stay consistent. The public entry point already calls these methods with a variable named `dialog`, so the new name matches what callers pass.

The rename is purely local. The parameters are private method arguments, so no signatures visible outside the class change and behaviour stays identical. No existing local in these methods clashes with the new name. Other binders probably use the same pattern and still need a look. Nothing new needs testing. It is enough that the project compiles and each dialog's fields are still bound to the same view IDs.